When two reservation pushes (code 6) arrive close together, tapping either notification opens the same task, the most recent one, instead of the task each notice is about. Sometimes a new notice also silently replaces an earlier one in the tray. Each push should stay as its own notification and open its own task. Pushes with a code other than 4 or 6 should also open the main screen rather than doing nothing useful. A test should show that two reservation notices open tasks 12 and 13 respectively.

Right now NotificationHelper builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so Android treats them as the same PendingIntent. The second push rewrites the extras of the first, and both notifications end up carrying the latest taskId. The notify id is also `(int) (Math.random() * 4)`, so there are only four possible slots, and a new notice can overwrite an older one at random. Separately, the main action is only set when code is null or empty. Any other unknown code leaves the intent with no action, and for such codes nothing in the helper sets an action at all.

I want one counter that gives a fresh number per notice and use it both as the PendingIntent request code and as the notify id. That keeps each PendingIntent distinct and stops one notification replacing another. I seed it from System.currentTimeMillis() cast to int, so ids probably don't repeat those left over from an earlier process. A simpler option is to drop FLAG_UPDATE_CURRENT. But then later pushes would reuse stale extras, so that doesn't work. The fallback condition becomes "neither 4 nor 6" so every other code routes to main.

For the test I pull the broadcast code out of the existing notice() helper into a push(payload) method. Then I send two code-6 payloads with ids 12 and 13 and wait until the manager holds two notifications. I read the taskId extra from each contentIntent's saved intent, which the code-6 branch probably fills from the payload id. The test should assert that the set is exactly {12, 13}, which confirms there is no overwrite and no collapse into a single notification.